The Time class is full of bare numbers: 60 for minutes in an hour, 24 for hours in a day, 7 for days in a week, and 2 for February. They appear in normalization, week-of-year and week-of-month maths, the week start/end/next helpers, and the month-length lookup. A reader has to infer what each literal means, and the same value is retyped in many places. I want these calendar quantities written as named values so the code explains itself and stays consistent with neighbouring helper code. No behaviour, output or public result may change.

Today normalize folds minutes into hours with literal 60 and hours into monthDay with literal 24. It uses integer division for the carry, then a remainder. If the remainder is negative it borrows one unit and adds the base back. So minute -30 becomes hour - 1 and minute 30, and minute 130 becomes hour + 2 and minute 10. The week-based code does the same with 7. getWeekOfYear and getWeekOfMonth compute diff = weekDay - firstDayOfWeek and wrap a negative value by adding 7. They do it again for specialWeekDay, which comes from minimalDaysInFirstWeek. The start-of-week, end-of-week and next-week builders use the same wrap, then offset monthDay by -diff, -diff + 7 - 1 and -diff + 7. getMaxMonthDay tests month == 2 to decide the leap-year case.

Nothing computes wrongly. The problem is readability and drift. The same 7 shows up about a dozen times in this class. TimeHelper already refers to Time.MINUTES_PER_HOUR, and I am also switching it to a weekly constant on Time. So the calendar quantities should live as named constants on Time and be used inside Time itself. I will use MINUTES_PER_HOUR, HOURS_PER_DAY, DAYS_PER_WEEK and FEBRUARY. MINUTES_PER_HOUR exists, since TimeHelper uses it. For the other three I still need to look at the declarations and add any that are missing. DAYS_PER_WEEK must be reachable from TimeHelper, so it cannot be private.

I could pull the repeated "subtract, wrap if negative" step into a small helper method. That would cut more duplication. But it changes the structure of five methods at once, and I want this step to be a pure substitution that is easy to review against the current logic. The wrap expressions stay as they are, and only the literal becomes a name. Some literals stay as they are. The 29 in getMaxMonthDay is a specific day count, not a recurring unit. The 10 in the zero-padding helper is a formatting threshold. In that helper I will only rename the StringBuilder from sb2 to sb, because no first builder exists there and the suffix is unclear.

Edge cases are all about keeping Java's remainder semantics. The result of % takes the sign of the dividend, so the "if negative, borrow and add back" branch still runs. Replacing 60 with a constant equal to 60 leaves that path unchanged. The carry from minutes into hours can still push hour out of range, which is why the hour block runs after the minute block. The carry into monthDay can leave it out of range for the day loops that follow. The ordering does not change. The constants must be int compile-time constants so the arithmetic types and results match exactly.

Alongside this, the TimeHelper rounding step moves from literal 5 to SystemConfig.MIN_TIME_UNIT. Its work-duration formatter compares d against the week constant. AndroidUtils replaces SDK level 8 with Build.VERSION_CODES.FROYO. I should search this class for any remaining 60, 24 or 7 that mean the same units and handle them the same way. I must not touch literals that only happen to share the value.

Tests should pin the current behaviour so the substitution is provably neutral. For normalize, minute -30 and 130 should land on the results described above. A case like hour 25 or hour -1 should carry into monthDay correctly. For the week helpers, 2024-01-07 and 2024-01-01 should keep weeks 2 and 1 under the Sunday-first setup in the comments. 2024-03-01 and 2024-03-03 should keep week-of-month 1 and 2. Start, end and next of week should land six and seven days apart. getMaxMonthDay should return 29 for February of a leap year and the table value otherwise.